When SnackbarManager dismisses a snackbar, it runs the removal and dismissal report through generic numbered dispatchers that live in unrelated packages. Nobody can read what happens there from the snackbar code. The dismiss end action should be a readable, snackbar-owned piece of code that behaves exactly as it does today.

Today the dismiss path in SnackbarManager builds a DispatchThunk with case 8 from the snackbar, scope and reason. It then wraps that thunk in DispatchTask with code 13 and passes the result to withEndAction. Case 8 removes the snackbar view from its container, sets visible to false on the snackbar it gets from the control, and then calls onDismissed with the event. That order matters. The logic sits in a switch on magic numbers in app.compose.order, and the snackbar package depends on unrelated packages just to run it. The same thing happens with the display-time computation, which hides in AnimationEndAction kind 27.

I'll move case 8 into a small SnackbarDismissAction in the snackbar package. It keeps the same casts and the same order. DispatchThunk case 8 will delegate to it, so any other callers still work. SnackbarManager can build it directly and call it from a plain withEndAction lambda, which lets me drop both imports. DispatchTask(…, 13) probably just invokes the thunk, but that still needs a check. I'll do the same for the delay: SnackbarDisplayTime will be used from SnackbarBuilder's lazy, with kotlin.Lazy and LazyKt replacing the unclear i_2 and k_2. A test should check that after the dismiss animation ends, the view is out of its container, visible is false, and onDismissed receives the reason exactly once. It should also pin the delay rules: an explicit duration wins, otherwise 50 ms per character clamped to 3000–8000 when there is an action, and 8000 without one.